The withdraw tip dialog for chat group money takes two numbers called `amount` and `extraAmount`. Those names read like money values, but the dialog shows them as counts: how many videos are left and how many payouts are left. Anyone passing them can easily mix them up. I want the dialog's inputs named for what they mean, with no change to what the dialog shows or how it behaves.

Today the dialog stores two nullable Ints, `amount` and `extraAmount`. In `onCreate` it hands them straight to the binding, `amount` to `setTitleCount` and `extraAmount` to `setRentCount`. Both are optional in `show` and default to 0. Neither name says what is being counted, so a caller has to read the layout to know which value goes where. I'll rename them to `videosLeft` and `payoutsLeft` everywhere: the constructor properties, the `show` parameters, the argument passing into the constructor, and the comment in `onCreate` that says they may be null.

I'll leave the binding setters `setTitleCount` and `setRentCount` alone. Renaming those would mean touching the layout's variables, and that is a wider change than I need. The types, the nullability, the 0 defaults, the argument order and the null-activity early return all stay the same, so positional callers keep working. Any caller that passes these with named arguments (`amount =` or `extraAmount =`) will stop compiling, so I still need to check the call sites of `show`. This goes along with other small naming cleanups in the chat group code.

A test should call `show` with two different values and check that the title count gets the first and the rent count gets the second. That guards against the two being swapped during the rename. It should also check that omitting both still passes 0, and that an explicit null still reaches the binding as null.